Enqueuing a download whose URL has already left the queue and is currently being downloaded is accepted as if it were new. The same file is then fetched twice. A duplicate should be rejected while it is queued and also while it is still downloading.

The duplicate check walks `mDownloadQueue` and returns false when an entry's `getUrl()` equals the incoming request's URL. Once a request is taken off the queue and handed to a downloader, it appears only in `mCurrentlyDownload`, so the check no longer sees it. A second enqueue of the same URL then passes and probably starts a parallel download of the same file. I am keeping the existing loop and adding a second pass over `mCurrentlyDownload` that compares `bridge.getUrl()` against the request URL. That way a URL counts as taken for as long as it is anywhere in flight. I am also updating the Javadoc on `DuplicatedUnprocessedRequestException` to say that "being downloaded" now counts too.

One thing I still need to check is that `DownloaderInstanceBridge` exposes `getUrl()` and returns the request's URL. That may be one of the other changes. I also need to confirm that bridges are removed from `mCurrentlyDownload` when they finish or fail, otherwise the URL would be blocked forever. A test should cover two cases. Enqueuing a URL that is mid-download must be rejected. Re-enqueuing the same URL after that download completes must be accepted.